SummaryRow stores its column values in a field called amounts, and the matching getter returns amounts, but the setter is named setItems. That mismatch makes the class confusing to read and breaks the usual bean-style naming, where the setter should match the property it writes. The setter should be renamed to setAmounts. Every caller that fills summary rows, including all the budget and monthly cash/card summary builders in the summary list fragment, should use the new name, so the code builds and the displayed summaries stay exactly as they are.

SummaryRow is a Serializable holder with a title and a list called amounts. Its getter returns amounts, but the setter that assigns this.amounts is called setItems. In the summary list fragment every row gets its values through setItems. This covers the budget summary row, the per-category budget-versus-actual rows, the unbudgeted category rows, the cash and card total rows, and the per-category rows for the three monthly columns. The name "items" says nothing about what the list holds, and it does not pair with the getter, so anyone reading the fragment has to open SummaryRow to see that these strings are formatted amounts.

The cause is simply a naming inconsistency. The fix is to rename the setter to setAmounts so it matches the field and getter. I could add setAmounts and keep setItems as a deprecated alias. But the callers that matter sit in the fragment I am already editing, so keeping two names for one operation only lengthens the period of confusion. A clean rename is simpler. Before I drop the old name, I still need a project-wide search for any other setItems callers on SummaryRow, such as an adapter or another fragment, and I should update them the same way.

Nothing about behaviour should change. Each call site passes the same Arrays.asList of strings as before. Those strings are the formatted budget, total, income and remaining values. There are the three category columns, formatted with AppUtils.formatAmount. The monthly rows keep their column order, oldest first: two months ago, last month, this month. The literal "0" placeholders for missing months and the empty strings for absent two-month values stay untouched, so column alignment in the rendered list is preserved.

Serialization is one edge worth a thought. The class implements Serializable, and the default mechanism works on fields, not method names. Because the amounts field itself is not renamed, any serialized SummaryRow instances should probably still deserialize the same way. Reflection or bean tooling that looks up the property by setter name would now find "amounts" instead of "items". That is the point of the rename, but it is worth checking that nothing depends on the old name by string.

For testing, a small unit test should set a list through setAmounts and check that getAmounts returns the same list. This pins the rename and guards against the accessors drifting apart again. At the fragment level, it is enough to confirm the project compiles and that the budget and monthly summary screens show the same three columns per row as before, in the same order.